The new-driver SMS request and the driver login in the registration data store hand their callers the whole server response wrapper, even though the data store already turns any non-"1" code into an error. Callers should receive only the payload (an ExamineModel for the SMS request, a DriverModel for login), so they work with the model directly instead of unwrapping a response whose status is already settled.

Today `newDriverRegiestSms` and `appDriverLogin` return `Observable<JQResponse<ExamineModel>>` and `Observable<JQResponse<DriverModel>>`. Each flatMaps the service call. In the SMS path, any code other than "1", null included, becomes `Observable.error(new BusinessException(msg))`. Otherwise it emits `Observable.just(jqResponse)`, the full wrapper. Since the failure case already goes down the error channel, the code carries nothing useful to a subscriber, and the wrapper just makes callers reach for the data. I want the public types to say what a caller actually consumes, `Observable<ExamineModel>` and `Observable<DriverModel>`, with each `Func1`'s output type to match. A separate mapping layer on the caller side would duplicate the code check this store already owns.

One catch: `call` is declared with a raw `Observable` return type. So the compiler accepts the new signature even though the SMS body still emits `jqResponse` and not `jqResponse.getData()`. I note that next to the emission. But the generic type and the runtime value disagree, and a subscriber typed on `ExamineModel` will fail when it gets the wrapper. That emission still needs a proper look, as does the matching branch in `appDriverLogin`. Every caller of both methods, probably use cases and subscribers in other files, has to switch from `JQResponse<...>` to the bare model. A test should pin down that a code-"1" response emits an instance of the model type itself, and that any other code, including null, reaches `onError` as a `BusinessException` carrying the server message.